When a WArrayAdapter is built from an array, adding items to it later (for example with addAll) crashes with UnsupportedOperationException. Adapters made from arrays should grow like those made from lists, so callers can append more data after creating them.

Right now the array constructor passes the raw array to super(context, 0, data). ArrayAdapter probably wraps it in a fixed-size Arrays.asList view. It then stores its own Arrays.asList(data) in this.data and calls init. A fixed-size list rejects any add, so addAll on an adapter built this way throws. The existing comment already says as much. The List constructor has no such problem when the caller passes a growable list.

I'll copy the array into a new ArrayList and delegate to the List constructor with this(...). Then both paths share one setup, and the adapter's internal list and this.data are probably the same growable object, though I should check that the List constructor really hands the same list to super. Copying means later changes to the caller's array don't show through the adapter. That seems fine. A test should build the adapter from an array, call addAll, and check that getCount grows and the new items come back in order.